The home screen test for the announcement ("9") and headline ("4") lists only checks one title at a fixed row. It doesn't verify how many rows each list shows, and it doesn't check the topic-type label on a row. The announcement expectation also no longer matches the seed data. I want the test to pin down the row count, the title and the type label for both lists, so that regressions in the list rendering get caught.

Right now the home test calls the `title(list(homeList(a, id)), pos)` helper twice. It expects "汉服情平台使用须知" at position 3 of list "9" and "古风摄影大赛开始报名" at position 1 of list "4". That only covers the title text, and only at the position the helper is given. The `R.id.lable_topicType` label goes unchecked, and so does the number of items each list holds. The announcement assertion is also stale: the row I now want to check at index 1 of list "9" should read "社团认证流程说明".

I'll loop over a small table of list id, expected title and expected label (" 公告 " and " 头条 ", with the surrounding spaces the label carries). For each list I'll assert a count of 4, build row 1 through the adapter's `getView(1, null, l)`, and read both `item_txt_title` and `lable_topicType` from it. The existing helper only returns the title, so I call the adapter directly instead of extending it. That needs an `android.view.View` import. The test should pin the exact label strings, spaces included, and the exact count. The "1" list check and the remaining assertions stay as they are.